When the app receives an AI video greeting message (an AiaMessage carrying a video clip for an anchor), nothing visible happens. The message is broadcast and counted as unread, but no call screen appears. Users should instead see the virtual video call screen open and play the greeting clip, but only when the existing check says that anchor is allowed to place a virtual call. This matters because these greetings are meant to feel like an incoming call from the anchor. A greeting that opens nothing looks broken and loses the engagement it is meant to create.

Today `onReceiveMessage` posts every incoming message on the EventBus. It handles `AIVoiceMessage` specially, refreshes the unread count, and, if notifications are allowed, looks up the conversation and calls `onInMessage`. `AiaMessage` content gets no special treatment, so its payload, a JSON string in `content.json`, is never read. That gap is why the greeting never becomes a call. I will add a branch alongside the `AIVoiceMessage` one. It has to run before the `shouldNotify()` early return, so the call can open even when notifications would be suppressed.

The payload parses with `GsonUtils` into `AiaUrlBean`. If the parsed bean is null or `uri` is missing, I bail out quietly, because there is nothing to play. The anchor id comes from `anchor_id`, falling back to `message.targetId` when the bean omits it. To decide whether the call may start, I want to reuse `emitVirtualVideoCall`, which takes a `FlowCollector` plus the url and id. I still need to confirm where it lives and what it emits. Rather than write a separate permission check, I collect its last emitted Boolean into a local through an inline `FlowCollector`, and I run it on `Dispatchers.IO` because it probably does network or disk work. A `false` result, or nothing emitted at all, means no navigation.

When the answer is yes, I navigate with `buildPostcard("/chat/videoCall")`, passing `anchorId`, `callType` set to `VideoCallActivity.CALL_TYPE_3` and `hostVideoUrl`, on the calling coroutine's context. That context is presumably the main thread. One edge case is `id.toInt()`: a target id that is not numeric will throw. I may want `toIntOrNull` there, or at least I should check that ids are always numeric. I also need to check that `AiaMessage` resolves from this file's package or existing imports, and that `VideoCallActivity` reads those extras under exactly these keys.

A test should pin down several outcomes. A well-formed `AiaMessage` with an allowed anchor triggers navigation with callType 3 and the clip url. A missing `uri` or a false result from `emitVirtualVideoCall` means no navigation. A missing `anchor_id` falls back to the target id. Normal message handling, meaning the EventBus post, the unread count and the notification path, still happens in every case.